The app has no place to keep maps it has already downloaded from a robot, so every screen that shows a saved map has to fetch it from the robot again, even when the map has not changed. The clean-history list also has no way to hand the record a user taps over to the detail screen. The app needs a shared, app-wide store of saved maps, and a way to pass the selected clean record from the history list to its detail page.

Right now the application class holds the singleton instance, the app resume count, the robot config and the SDK-ready flag, and it configures the OpenAccount UI flows. Nothing in it gives access to stored maps or carries a selected clean record. The new SQLite-backed MapDao and the HistoryRecordBean describing one finished clean are being introduced elsewhere. Screens need a single place to reach both. I'll keep one MapDao in the application and create it lazily in a synchronized getter. That way every caller shares the same SQLiteOpenHelper rather than opening separate helpers on the same database file, and nothing is built before anyone asks for it.

For the history record, the bean is Serializable and could travel in an Intent extra. But its map-data string array may be large, so I'll hold it on the application with a setter and a getter instead. The getter is named getmHistoryRocordBean, which is odd, but callers probably already expect that spelling, so I'll keep it as is. This field is plain and unsynchronized, and after process death it comes back empty. The detail screen should handle a null record. The callers in the history list and the map-loading code still need to be wired up. A test should confirm that getMapDao returns the same instance on repeated calls, and that a record set with setRecord comes back unchanged from the getter.